The class-selection bottom dialogs use a bare -1 to mean "no class selected". This covers the preselected index when no classID matches, the confirm check, and clearing the selection. Nearby screens also pass raw numbers for layout orientation and screen orientation. These magic numbers hide their meaning and could drift from the framework's own sentinel. The code should state the intent by using the platform's named values, with no change in behaviour.

In this dialog the "nothing selected" state is a literal -1 in three places. selectedIndex starts at -1 before searching classItems for the first matching classID. onConfirmClicked compares adapter.getSelectedPosition() against -1 to show the toast and return without calling the listener. onClearClicked passes -1 to adapter.setSelectedPosition before dismissing and calling listener.onCleared. RecyclerView.NO_POSITION is the framework constant for "no adapter position", and it is -1, so I'll use it at all three points. That keeps values identical and makes the sentinel self-describing. I'm not inventing a local constant because the adapter already lives in RecyclerView terms. The sibling SelectGradeAndClassBottomDialog gets the same treatment for its selectedIndex, and the leave-detail activity swaps 1 and -1 for GridLayoutManager.VERTICAL and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED.

Edge cases stay as before. An empty classId or no match still leaves nothing selected. The adapter probably compares against -1 internally, and that still matches, though its code is worth a look for any other raw -1. The existing comments mentioning -1 remain accurate. A test should pin that confirming with no selection shows the toast and keeps the dialog open, and that clearing calls onCleared, not onSelected.